The shared string helper sits in a package named `uitle`, and its class is spelled `StringUtile`. These read as typos and make the utilities hard to find. The helper should live under a properly named `utils` package as `StringUtil`, and every caller should keep working.

Callers across adapters, activities and widgets import `com.welmelin.telmevel.uitle.StringUtile` and call `getInstance().isNullStr(...)`. In this adapter the filter uses it to decide whether a trimmed constraint is empty. When it is, the adapter hands back `datas` itself rather than a copy. I want to move the helper to `com.welmelin.telmevel.utils` and rename it to `StringUtil`. Keeping `getInstance()` and `isNullStr` unchanged makes each call site a pure rename, so behaviour stays identical.

`TimeUtile` moves to the same package, but I keep its name for now so this stays a package move plus one class rename. Every importer of the old path has to be updated, including activities, popups and adapters. Comments that name the class need updating too. A leftover reference would fail to compile, so a clean build is the real check. A test should confirm that `isNullStr` treats blank and null input the same as before.